When writing a file into a replica, a failure to open the source file leaves the already-opened replica output stream unclosed. Also, an I/O error while computing a CRC32 leaves a partial checksum behind. Streams should always be released, and failed checksums should not look valid.

Right now the write routine builds the RpOutputStream (with its encrypt cipher) before it opens the FileInputStream, and both happen outside the try. If the input file cannot be opened, the replica stream is already open and nothing closes it. I want to open the input file first and create reOutStream inside the try. The finally block then closes fileInStream even if the RpOutputStream constructor throws. Because reOutStream may be null there, the close needs a null check. The final return of reOutStream.getFile().length() stays as it is, since it is only reached when the try completed normally.

Separately, in the CRC32 routine the catch for IOException only logs. The crc32 value, probably partly updated, then flows on as if it were good. I set it to null in the catch so callers can tell the checksum failed. Those callers still need a look to confirm they handle null. Tests should check that no stream is left open when either file open fails, and that a read error yields a null checksum.